Several Robolectric test classes and the StartApp launcher repeat the same boilerplate to start AccessionService and register its binder so that the app's bindService calls connect to it. The copies have drifted apart. The wiring should live in one place that every test reuses, so it stays consistent.

In IMScreensTest's setup, after signing Alice in, I call startService() on EngineTestSupport. I then pass a ComponentName for AccessionService, together with the binder from onBind(null), to shadowOf(app).setComponentNameAndServiceForBindService. MainActivityTest and StartApp do the same. LoggedInListActivityTest and LoginActivityTest do it differently: they build an Intent, use the ForIntent variant and pass that intent to onBind. It is the same job with small differences, and most of these classes import ComponentName just for it.

I'd put a single bindService() on EngineTestSupport. It starts the service, registers the binder for the component and returns the service, so any caller that wants the instance can still get it. I'm going with the component-name form rather than the per-intent one, because activities should be able to bind with any intent that targets AccessionService. The two intent-based tests probably need a check that their bind intents still resolve that way. Once the repeated code is gone, the imports it leaves unused go too, in IMScreensTest and the other callers. The existing screen tests already cover the binding, so no new test is needed.